The AlbumOriginalVideoActivity refers to the view interface of BaseOriginalVideoContract by the form BaseOriginalVideoContract$View, both in its import and in the cast passed to AlbumOriginalVideoPresenter. That is not a normal Java source reference to a nested type, so it should be written the usual way. The module sources should compile cleanly and read like ordinary Java.

Right now the activity imports com.fz.module.dub.originalVideo.base.BaseOriginalVideoContract$View. In createPresenter it casts this.fragment to that type and passes the result to AlbumOriginalVideoPresenter, together with a fresh repository and scheduler from DataInjection. View is a member of the BaseOriginalVideoContract contract, and in source it should be named BaseOriginalVideoContract.View. Why the dollar form is here is unclear, but javac probably won't resolve it as the nested interface. I'll import the outer BaseOriginalVideoContract and write the cast as BaseOriginalVideoContract.View. I won't import the nested type directly, because the qualified name keeps the contract-style grouping visible, and the sibling files use the same form.

The same spelling turns up elsewhere: AlbumOriginalVideoPresenter's constructor, MatchOriginalVideoActivity, PlanOriginalVideoActivity and presenter, the WorksMain and HomeFollow casts, and R$layout and DialogDismissObserver in PlanOriginalVideoFragment. The constructor parameter and this cast have to agree, so they change together. Runtime behaviour stays the same, including the use of this.fragment rather than the argument. The real check is that the module compiles. A test could also confirm that createPresenter returns an AlbumOriginalVideoPresenter bound to the fragment.